WelcomeActivity no longer compiles. The layout's get-account text view has a new id, so its generated binding property is renamed, and ApiResult.Success now takes a type parameter. The screen should build and behave exactly as before.

WelcomeActivity uses binding.tvGetAccount in two places. It sets the click listener that calls openMain, and it sets the visibility so the link shows only when getDeepLinkType() is ADS_FLOW_LOGIN, as the counterpart to signUpButton. With the view's id changed in the layout, view binding now generates getAccountText, so both references fail to resolve. The login result check also breaks. It uses a bare "is ApiResult.Success", and Kotlin rejects that once Success is generic because it needs a type argument.

I am renaming both references to getAccountText and leaving the visibility logic as it is. For the type check I am using the star projection, ApiResult.Success<*>. The branch only needs to know that login succeeded, and the same pattern works for the other callers. Naming a concrete type argument would tie this code to what the login call returns. A test should still confirm that exactly one of signUpButton and getAccountText is visible for each deep-link type, and that the success branch runs.